The callback object's request payload field is called `sourceName`, even though it holds the raw "|"-separated native request string sent from the web page. That name misleads anyone parsing it. The field should be named for what it carries, consistently across every reader.

In this helper, both `createHeadlinesTask` and `createLoginTask` read `callback.sourceName`. They split it on "|" and treat the first field as Base64 JSON. The headlines task decodes it into `Headlines`. The login task decodes it into user info and updates the login status before it returns the callback task. Nothing about that payload is a "source name". In `AppController` the constructor is already fed a local called `nativeRequest`. So the field is being renamed to `nativeRequest` in `NativeCallbackScript`, including the constructor parameter, and every reader has to follow.

Here that is a straight rename of the two reads, with no behaviour change. The split on "\\|" and the use of index 0 stay exactly as they are. The other readers need the same treatment: `LoadMessagesTask`, `YpPageLoader`, `ExchangeDataTask` and `MdmManager`, including the comment in `parseExchangeData`. A compile across the project should catch any missed use. A test should pin down that a "base64|rest" request still decodes only the first field for both tasks.